The "Pilih tampilan" option row builds its inner content (the label, the optional description under it, and the check mark when selected) as an anonymous lambda inside `row`. Every other piece of this content goes through the class's numbered variants, and neighbouring classes are moving the same way. That leaves this one block of UI without a name. It is harder to find, to document and to reason about next to its siblings. I want that content handled as one more documented variant of the same class. It should draw and behave exactly as it does now.

Today `invoke` accepts only variant 2. It checks the skip flags and then calls `row` with the label, the description and whether `value` is the selected one. `row` emits a padded node (`yv0.S(pb1.a, 16.0F)`) whose content is a lambda. That lambda draws the label with style `h` and weight `rj0.n`. It draws the description with style `k` and the secondary colour, but only when the description is not null. When selected, it draws the check icon in the accent colour. Each optional part sits inside its own `W`/`p(false)` group with fixed keys. The lambda ignores its own composer argument and uses the `composer` captured from `row`.

I want this content to be a documented variant of `OptionRowContent` itself instead of an unnamed closure. A capturing lambda here is the odd one out. The surrounding code is turning similar closures into class variants, for example the section-title content and the permission callback in the page items. Adding a separate small class for three composables would scatter things more. The class already carries `label`, `description` and `selected` fields and a variant switch, so `row` can construct an instance with `value` left null and the variant set to 3. I'll extend the class comment to describe the new variant.

There are a few edge cases. The `selected` field is an Object, so for this variant it holds the already computed Boolean, and the branch has to cast it. It must not recompare it against `value`, which is null here. The description can still be null, and the null check and its group keys must stay as they are. The group keys 1390164201 to 1390164204 must not change, so that the slot table stays consistent. The new branch should use the composer passed into `invoke` instead of a captured one. I'll put it before the `variant != 2` guard so it doesn't throw. Like the old lambda, it does no skip check on the flags.

A test should pin down the following. A selected row with a description shows the label, then the description, then the check. An unselected row without a description shows only the label. The output should match what the lambda produced before. Any variant other than 2 or 3 should still throw the same IllegalStateException.